The onboarding screen's composable code is written against a project-local set of composer types instead of the real Compose runtime API. Among them are a local Composer, a RecomposeScope whose updateBlock field is assigned directly, a CompositionContext for the current locals, and an EmptyValue sentinel type. Other screens are moving to androidx.compose.runtime. This screen should compile and behave the same against the real runtime types and accessors. It should keep its skipping logic, its group structure, its node creation and its restart behaviour exactly as they are now.

Today the onboarding screen has two composable functions: the top-level one that reads the view model's saved ScreenState, and the inner one that lays out the pager and buttons. Both talk to a Composer imported from the local package. They call shouldExecute with the "force" bit (changed & 1) first and the "something changed" boolean second. They close groups with end(false) and end(true), and read compoundKeyHash and inserting as fields. They take the locals via currentCompositionLocals() as a CompositionContext, and store the restart lambda by assigning updateBlock on the returned RecomposeScope. The skipping masks are unaffected by any of this: 0x493 against 0x492 in the outer function, and 0x2493 against 0x2492 in the inner one. So is the choice of branch keys 329027505 and -113582469.

The need is consistency with the runtime the rest of the app is moving to. The search app bar, the region picker and the view helpers already switch to androidx.compose.runtime.Composer, ScopeUpdateScope, CompositionLocalMap and MutableState. Leaving this file on the local types would mean two incompatible Composer types flowing through shared helpers like ComposeHelpers.renderSnappingPager and ComposableLambdaKt.composableLambda.

Most of the work is a mechanical mapping, and I want each mapping to keep meaning, not just compile. shouldExecute in the real API takes the boolean first and the int second, so I swap the arguments and keep both expressions as they are. end(false), which closes a replaceable branch group, becomes endReplaceGroup(). end(true), which closes the reusable node, becomes endNode(). compoundKeyHash becomes getCompositeKeyHashCode(), and it is still fed to Long.hashCode. currentCompositionLocals() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The inserting field becomes getInserting(), so a node is still created via createNode only while inserting. The restart scope becomes ScopeUpdateScope, and I call updateScope(...) with the same ScreenContentLambda3 and OnboardingUiUpdater arguments, including the byte tags 6 and 0.

I considered wrapping the real Composer behind the old local interface to avoid touching call sites. The other files already use the real names directly, though, and a wrapper would hide argument-order differences like the one in shouldExecute rather than fix them. The EmptyValue type goes away. The sentinel from ComposerEmpty.VALUE becomes a plain Object, and the remembered-value checks still compare by identity, so that works. The composable lambda passed to the pager is now typed as ComposableLambdaImpl, which matches the hostAndroidView signature change elsewhere.

One edge case deserves attention. The branch groups are still opened with startReplaceableGroup but will be closed with endReplaceGroup. I need to check that these two pair correctly in the runtime version in use. A mismatched start and end pair would corrupt the slot table only on the isFinal branch switch or the b toggle, which is easy to miss. Beyond that, I need to check the remaining local imports, like ComposerEmpty, Updater and ComposeRememberHelper. Each must accept the runtime Composer, or their signatures need the same migration.

A test should compose the onboarding screen and recompose with unchanged arguments to confirm the body is skipped. It should then flip isFinal and b to check that the branch groups open and close without runtime errors. It should also confirm that the restart scope reruns with the same arguments, and that the pager node is created once and reused on recomposition.